The self-text submission screen reads everything from the submission model through one-letter accessors such as N(), G(), D(), x(), U(), n(), Z() and V(). The model now exposes descriptive getters instead, and other screens are being moved over to them, so this screen needs the same treatment to keep building. Each call should ask the model for the same value it shows today. The author, gold, points and date badges, the self-text body, the subreddit name and the flair should keep their current look and behaviour, and the code should make clear what each value is.

This fragment builds a row of badges and a body for a self post. The author badge puts submission.N() in its label. The gold badge prints submission.G() as its counter and hides itself when that value is 0. The points badge takes D() and uses the singular "POINT" only for 1 and -1. The date badge formats x() with the device's time and date formats. The HTML body is rendered from the "selftext_html" field of n() only when U() is non-empty. The title area shows Z() as the subreddit, and V(), unescaped and parsed as HTML, as the flair.

The problem is that these names carry no meaning and are not stable. The letters do not even agree across the project: the comment loader used Q() for the comment tree and PostPresenter used Q() for the domain. PostPresenter also read self text through T() and the data node through o(), where this file uses U() and n(). The model now offers named getters, and CommentLoader, PostPresenter and ContributionSpans are moving to them in the same change. So the job here is a one-for-one mapping: N() becomes getAuthor(), D() becomes getScore(), x() becomes getCreated(), U() becomes getSelftext(), n() becomes getDataNode(), Z() becomes getSubredditName(), and V() becomes getSubmissionFlair().getText(). I am not adding a local wrapper or alias that keeps the old letters alive. That would only keep the ambiguity that caused this work.

Two mappings need care. G() maps to getCommentCount(). That is the value the badge currently reads, so the behaviour stays the same, but a comment count sitting under a "GOLD" label looks wrong. That probably deserves its own look rather than being folded into this rename. The flair also changes from one call returning a string to a chain through getSubmissionFlair(). If that object can be null for posts with no flair, the chain will throw before the existing empty-text handling ever runs. I still need to check what the model returns in that case.

Some comments in the file still refer to G() and U() by their old names. I should update them so they match the new calls. Any other screen or helper that still calls the one-letter accessors on Submission will also need the same pass, and I should search for those before finishing.

A test should pin down that behaviour is unchanged. The author badge shows the author name. The points label is singular for 1 and -1 and plural for 0 and for larger values. The gold badge is hidden when its counter is 0. The HTML body is not set when the self text is empty. The flair view is hidden when the parsed flair text is empty. It is also worth adding a case for a submission with no flair, so that the null path is covered.